The per-character key-advancing step that the string decoders use is reached under many unrelated names: setupLayoutResource.advanceKey, advanceState, GradientCard0, KeyScheduler.advance, CipherRound.advance, KeyStreamMixer.mix and others. Each decoder, including the one in BillingAddress, should call one shared, clearly named key-stream helper so the logic is easier to follow and maintain.

In BillingAddress the decoder loop calls setupLayoutResource.advanceKey(keys, stateCopy, index) on both paths: when step % 2 != 0, before the XOR combine that advances index by one, and otherwise, before the AND/subtract/OR/modulo combine that jumps index by 122. The call only refreshes the keys array from the state copy at the current index. Hanging that on a class named for layout setup hides what it does. Other decoders reach what is probably the same operation through nine names, so I am routing all of them through one helper rather than keeping wrappers or aliases under the old names.

In this file I change only the callee. The argument order (keys, then state copy, then index) and both combine expressions stay exactly as they are. Other call sites still need a look to confirm they pass key then state in the same order. A few files use a step entry point rather than advance, so that naming also needs checking. A test should decode known inputs through both parity branches and confirm the output is unchanged.